The episode screen's code uses local names that say the wrong thing, and this makes it hard to read and easy to break. A flag called `isPlaying` actually means "the service is on this track." A string called `title` in the share handler holds a publication date. A variable called `authors` holds the artist. The toolbar callback's parameter is called `statusBarColor` but it receives the swatch color. There are also vague names such as `item1`, `s`, `fromUriX` and `itemId`. I want these names to say what the values really are, with no change in behavior, so that future edits to playback and download handling are less error-prone.

Several methods in this activity compute a local boolean named `isPlaying`. In `pausePlayback` it is `isPlaylistPlaying()` combined with the service's `currentTrackIndex` matching `trackIndex`. In `refreshPlaybackUi`, the seek bar's `onProgressChanged` and the periodic progress update, it is `playlist.isSameAs(audioService.getPlaylist())` combined with the same index check. None of these ask whether audio is playing. They ask whether the service is positioned on the track this screen shows. The update code makes the confusion obvious: it tests `audioService.isPlaying() || audioService.isPaused()` and then a local `isPlaying` inside that. That reads as if it repeats the check, yet it means something else. I'll call these flags `matchesCurrentTrack`. In the menu-preparation code, `isPlaylistPlaying` only compares playlists and clashes with the method of the same name, so it becomes `samePlaylist`.

The share case in `onOptionsItemSelected` is the worst. It stores `item1.pubDate` in a string called `title` and then parses `title` into a `Date date`. I'll rename the string to `date` and the parsed value to `parsedDate`, in all three branches that format it. The `AudioItem` there, and in `MENU_DOWNLOAD_AND_PLAY`, becomes `audioItem`. The two restart paths read `playlist.getCurrentItem()`, so their items become `currentItem`. This makes it clear they may not be the item at `trackIndex`.

The method-scoped `int itemId` is only used in `goto_current_track`, to hold `playlist.getCurrentIndex()`. It becomes `currentIndex`. It is declared above the switch, outside the case block, so the rename stays at method scope. I must check that no other case declares a `currentIndex` of its own, since that would not compile.

In the broadcast receiver, every branch reads the FROM_URI extra. Some branches call it `s` and others `fromUriX`. Each branch declares its own local inside its own `if`/`else if` block, so naming them all `fromUri` causes no scope clash. I need to update every use in a branch, including the `setProgressAndStatus` and `setStatus` calls in the DOWNLOADED branch. In the details-filling method, `authors` becomes `artist` to match `item.artist` and the `artist_heading`/`artist_text` views. The `item1` in the download-visibility code becomes `item`. I have to confirm that name doesn't shadow a field or parameter there that the nearby code needs.

`onToolbarSwatchReady(int statusBarColor, int swatchTextColor)` assigns the first argument to `toolbarColor` and colors the controls with it. Calling it a status bar color is misleading next to `swatchTextColor`. I'll rename it `swatchColor` and adjust the comment about -1 to match. This is an override, so renaming the parameter has no effect on the superclass contract.

I'm choosing a straight rename over pulling the repeated playlist-and-index check into a helper. That refactor is tempting because the same three-line expression appears three times, but it widens the change. `pausePlayback` also uses a slightly different condition, so a shared helper could quietly merge the two. Nothing else should need editing, since every renamed identifier is a local or a parameter. Existing behavior tests should still pass unchanged, and I'll make sure the code compiles. A useful check is that the share text still contains the album or artist, the formatted date and the URI as before. I'd also check that seeking from the bar only moves the service when it is on the shown track.